The ButterKnife view binders, LivePartVideoFragment's among them, look up their views through `R.ViewIds`, not through the standard `R.id` resource class. The Android build produces view id constants under `R.id`, so these binders likely fail to compile or point at the wrong ids. Every binder should resolve its views through the generated view ids so that screens bind correctly.

In `LivePartVideoFragment$$ViewBinder.bind` there are three lookups: `rcvLivePart` (an XRecyclerView), `llDefault` and `tvDefault` (a TextView). Each one passes `R.ViewIds.<name>` to `findRequiredView`, and `rcvLivePart` and `tvDefault` pass it to `castView` as well. Layout ids in an Android project are exposed as `R.id.<name>`, so `R.ViewIds` is probably not generated at all. The fix keeps every id name, cast and description string as it is and changes only the class qualifier to `R.id`. I could add a `ViewIds` alias class instead, but that would keep a nonstandard indirection, and the other binders are moving to the plain form anyway.

The same swap has to be made in the other binders: MachinerylistAct, ShoppingCartAct, BankCardListAct, MaterialAct, and any others that still reference `R.ViewIds`. The click bindings in those files, such as `view_simple_title_txt_right` and `tv_all_election`, change the same way. After that, a project-wide search for `R.ViewIds` should come back empty. A test should inflate the fragment's layout and check that all three required views bind without the missing-view exception.